Mines that have their reset messages turned off still send players the countdown warnings before a timed reset. When a mine's reset messages are disabled, its pre-reset warnings should be silent too, so owners who want quiet mines actually get them.

Right now tick() in DelayedResetHandler looks up the mine by name. If the mine has a region and at least one block, it warns when isResetOverTime() is true and ticksUntilReset / 20 is in RESET_WARNING_TIMES. Nothing in that check looks at the mine's own reset-message setting, so a mine with messages disabled still broadcasts MINE_RESET_WARNING. I'll add mine.isResetMessageEnabled() to the same condition, next to isResetOverTime(). Adding it to the condition keeps the per-tick counter and everything outside that branch as it is. The alternative is to check the flag inside the message-building block, but that would build the string for nothing. I'll also update the Javadoc so it names the new condition.

Whatever sends the actual reset message probably checks the same flag, but that still needs a look. A test should pin down two things. First, a mine with messages disabled gets no warning at a tick where 30 seconds remain and 30 is in RESET_WARNING_TIMES. Second, an enabled mine still gets the warning at that same point.